Registration accepts blank fields. With an empty password, confirmation or nickname, the form still goes on and registers. Passwords that differ only by leading or trailing spaces count as matching, though the untrimmed one is what gets sent. Blank fields should be refused, and the two password entries should have to match exactly.

The gate before registering tests whether `et_Email`, `et_Pass`, `et_Pass2` and `et_nickname` are null. Those are views, not their contents, so the test probably never fails, and empty inputs get through. Two empty passwords then pass the equality check. That check compares trimmed text, yet `Pass` takes the untrimmed text of `et_Pass`. So "abc " and "abc" are treated as a match, and a password with a stray space gets stored. I want the gate to require that the password, confirmation and nickname each have a length above zero. I also want the two passwords compared exactly as typed.

I leave the email out of the length gate. An empty string fails `Patterns.EMAIL_ADDRESS`, so that check already reports it, and I note this in a comment. Login gets the same treatment for its password. A password of only spaces still passes, which I accept. I still need to confirm that the outer else branch shows the fill-all message.

Tests should check three things. An empty password, confirmation or nickname must not start registration. An empty email must reach the email error. Passwords that differ only by whitespace must be rejected as a mismatch.